The paged list screens lose their place in several ways. When the activity returns to the foreground it requests the current page again, so the last page can be appended a second time. A failed load-more leaves the page counter moved on, so that page is skipped. After an empty page turns load-more off, a refresh does not turn it back on. Paging should stay consistent through all three.

Right now `onResume` calls `loadData(page)` with whatever page the list reached. If that page is above 1, the result is probably appended to the adapter, so the last page shows up twice. Load-more runs `loadData(++page)` before the request. The success path rolls the counter back on an empty result, but the error path is a plain `FailureConsumer`, so after a network error `page` stays advanced and the next pull skips a page. Also, an empty later page appears to switch load-more off, and nothing turns it back on when the user refreshes from page 1.

I'll make `onResume` reload from page 1 instead of trying to re-request the current page. Reloading from the start replaces the data, which is simpler than working out what to merge. In `loadData`, when `page == 1` I restore `setEnableLoadMore(isEnableLoadMore)`, so the subclass's own setting wins over a blanket true. The failure handler becomes an anonymous `FailureConsumer` that calls `super.accept` first and then decrements `BaseListActivity.this.page` only when `page != 1`, because a failed first page has nothing to roll back to. `BaseListFragment` has the same flow and needs the same fixes. A test should check three things: a failed page-2 load-more followed by another load-more asks for page 2 again, resuming does not duplicate items, and refreshing after an empty page turns load-more back on.